The cat food reward popup still calls its list adapter through opaque short names (V, b0) and inflates the old reward item layout. It should use the adapter's descriptive list-data and item-click methods and the renamed reward item layout, so it builds and reads like the other popups.

Right now the popup builds CatFoodRewardPopupAdapter with R.layout.item_reward_list_popup. It fills the grid with adapter.V(gameTask.list) and wires clicks with adapter.b0(...), which forwards to onRewardItemClick. It is unclear what V and b0 mean just from reading them. The sibling screens are moving the same way: SignRewardPopUp and RankPopUp switch to setList, AnswerFragment to setOnItemClickListener and setNewInstance, and their item layouts get names like item_sign_popup, item_rank and item_answer. So I am renaming rather than wrapping the odd calls in local helpers. V takes the whole list, so I map it to setList. I keep setNewInstance for places like AnswerFragment that swap in a fresh options list.

The 3-column grid, the spacing decoration and the close listener stay as they are. onRewardItemClick already accepts BaseQuickAdapter<?, ?>, so the lambda passes its arguments through unchanged. I still need to check that item_reward_normal exists with the view ids the adapter binds. A test should open the popup with a non-empty gameTask.list, check that all items render in three columns, and check that tapping an item reaches onRewardItemClick with the right position.